The cast-to-TV test only checks that the served bytes match the file. It never checks the content type the local media server sends. A wrong or missing MIME type could break playback on the TV and the test would still pass. The test should pin the type down as well as the content.

Right now the test's fetch helper opens the served URL and returns the raw bytes, and the test compares them with assertArrayEquals against the written file. The server side picks the MIME type from the file's extension. That is changing: instead of MimeTypeMap.getFileExtensionFromUrl, it will take the text after the last dot of the file name, probably because the URL helper chokes on names with spaces or other characters that are not URL-safe. Nothing in the test watches the Content-Type header, so a regression there would go unnoticed.

I'll have fetch return the connection's content type followed by the body decoded as UTF-8, and compare the result to one string, "video/mp4 not really a video". That covers the header and the content in a single assertion, with a readable failure message. The file's text is plain ASCII, so decoding it as a string is fine. The assertArrayEquals import is then unused and goes. The retry loop for the server starting late stays as it is. If the header is missing, getContentType gives null and the string won't match, which is what I want.